The home screen's main container field, `HomeScreen.getAppItems`, reads like a getter, not a view. The widget builders also carry wrong names: `createClockWidget` builds a search widget. This misleads anyone touching the tile-grid rebuild code. Rename them to describe what they hold and build, without changing behaviour.

The static `getAppItems` is a RelativeLayout. It is filled at startup with the tile grid at index 0 and then the widget panels, slots and bottom bar. Its name sounds like a method call, and in `HomeScreen` the builder names do not match what they build: `createClockWidget` actually makes a `SearchWidget`, and the `topBar`/`searchBox` fields are misnamed too. I am renaming the container to `homeContent` and giving the widget builders and fields names that match their contents. The rebuild sequence stays exactly as it is: check the container is non-null, check child 0 exists, then remove and re-add the grid at index 0.

In this lock-dialog handler I only swap the identifier and update the comment. The same swap is needed in `AppMenu`, in `TileMenu` (including its javadoc), and in the tests that look up views through the field. The existing tests on tiles, dock and drawer should keep passing unchanged apart from the name. In particular, removing a tile should still leave no matching text under the container. Any other reference to the old name in the project still needs a search.